The rate dialog, like the storage-permission, PIN fingerprint, time picker and number picker dialogs, refers to AndroidX through short, opaque names. Examples are androidx.x.appcompat.app.b_2, its nested a, single-letter methods such as b(view) and a(), and androidx.x.core.content.a.a for colours. These names are unreadable and do not match the real AndroidX API. Calls should use the real AppCompat AlertDialog and ContextCompat names. Dialog behaviour must stay exactly as it is.

In the rate dialog, builder is typed as androidx.x.appcompat.app.b_2.a but holds a RateDialogBuilder. The content view is set with builder.b(contentView) and the dialog is made with builder.a(). In dark theme, the tip, result title and result tip text colours come from androidx.x.core.content.a.a(context, colourRes). Judging from the other dialog files, b_2 plays the part of AlertDialog and b_2.a the part of AlertDialog.Builder. There, b(view) becomes setView and a() becomes create(). The colour helper takes a context and a colour resource and returns a colour, which fits ContextCompat.getColor. I am mapping each call by what it does, not by its letter. The same letters mean different methods across the app. a(...) on the builder turns into create(), setMessage, setNegativeButton, setOnCancelListener or setOnDismissListener, and core.content.a.a is getColor here but checkSelfPermission in the permission code.

I keep the fully qualified names where the file already used them. That avoids touching imports and keeps the change narrow. The cancel listener, layout selection and star handling stay the same. The remaining risk is RateDialogBuilder: it probably must now extend androidx.appcompat.app.AlertDialog.Builder, or the assignment will not compile, so I still need to check it. A test should confirm the dialog still builds and shows with its content view. It should also confirm that dark theme applies lib_rate_dialog_message_text_color_dark to all three text views and that cancelling still fires the existing cancel listener.